The SearchOnTrip result transformers, this version's among them, cast every result of getTransformerFor(...).transform(...) back to the element type by hand: HCIConnectionScoreGroup, HCIConnection and HCIMessage. Each of the six list fields repeats this in both of its source branches. The casts add noise and leave the compiler out of type checking. The transformer lookup should carry the element type itself, so these results can be assigned directly. Behaviour must not change: null results are still dropped, both source list forms are still read, and the target is still filled through getItem().

For each of the six list fields, outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL, this transformer builds a fresh target list. If isSetItem() holds, it reads the source's getItem(). Otherwise it reads the field-specific getter, for example getOutConGrpLItem() or getRetGlobMsgLItem(). Each element goes through getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()).transform(...). The result is cast explicitly to the element type, and if it is not null it is added to the target's getItem(). That makes twelve near-identical cast sites. The comment above the first one says the cast relies on the transformer returning the declared element type.

The casts are there only because the value coming out of the lookup has not carried a useful static type. Once the lookup is typed by the class it is given, the cast becomes redundant. The cleanest fix is to assign the transform result straight to the typed local. The other option the code suggests is to keep the casts, or move them into a small helper. That would leave the redundancy in place and hide whether the typing actually works. I want the compiler to prove the assignment is valid.

One point needs care. iter.getClass() has type Class<? extends HCIConnectionScoreGroup> and so on, so the lookup's type parameter will probably be inferred as a capture of that wildcard. The result is still assignable to the declared element type. I still need to check the base method's signature to confirm that inference holds for all three element types. Under erasure the compiler still inserts a checked cast at the assignment. A transformer that returns the wrong type therefore still fails at runtime, just as before, so the comment should call it an implicit cast rather than drop the remark. Only the first comment mentions the cast, so it is the only comment that needs that one-word adjustment.

Edge cases stay the same. A null transform result is still skipped, so the target list can be shorter than the source. Elements keep their order. Both source forms still end up in the target's getItem(). Subclass elements are still routed to the transformer for their runtime class, because the lookup key is unchanged. In sibling transformers that declare locals with var, the inferred local type will follow the lookup's return type. Those still need to compile against add() on the typed lists, which is worth confirming there.

This is not a local edit. The same cast removal applies to every SearchOnTrip transformer across versions and extensions, including the setCommon calls that cast to HCICommon. The lookup in the shared base class probably needs its generic signature in place for any of this to compile. I will check that before touching the generated classes.

For tests, compiling is the first gate. Beyond that, a round-trip test per list field should pin down that an input with one element mapping to null produces a shorter target list with order preserved. It should cover input supplied through isSetItem() and through the field-specific getter, and confirm both land in getItem(). It should also check that a subclass element is dispatched to its own transformer. A transformer returning an unexpected type should still surface as a ClassCastException at the assignment.